The web page screen's setup code is hard to read and maintain. Its locals have throwaway names like `str`, `with`, `i`, `s` and `parse`. It copies `this` into a separate local just so a lambda can use it. It keeps the web view's resource id in a one-letter variable. Its view cache field carries an odd double-underscore name. I want the activity to behave exactly as it does now: same title handling, same external-scheme handoff, same URL loading. It should just read clearly, so the next person touching the web view logic isn't decoding it. The splash screen has similar clutter that should go too.

Right now `onCreate` in `WebActivity` aliases `this` as `webActivity` only to pass it to `onBackClicked` from the toolbar's navigation listener. It reads the `toolbarTitle` extra into a variable called `str` and sets it on the title text view. It then gets a `RequestManager` named `with`, checks it for null, and attaches it to the `DWebview`. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` parses the URL and hands any scheme other than http or https to the system through an `android.intent.action.VIEW` intent. It also sets a `WebChromeClient` and finally loads the `extra` URL. The web view's id is copied into `final int i` and used through the rest of the method.

None of this is broken. The need is readability. `i`, `s`, `parse` and `str` say nothing about what they hold. The `webActivity` alias is unnecessary because a Java lambda's `this` already refers to the enclosing activity. The `__viewCache` name looks like an internal artifact rather than a field anyone should read. In `getCachedView` there is also a local `cache` that only mirrors the field.

My plan is to rename in place rather than restructure. `str` becomes `title`, `with` becomes `requestManager`, the callback's `s` becomes `url` and `parse` becomes `uri`. I drop the alias and pass `this` directly. I considered keeping a named local for the web view id. However, `ResourceIds.WEB_VIEW` is already a descriptive constant, so I reference it directly at each use and delete `i`.

One trap is in the anonymous `WebViewClient`. Its own `this` is the client, not the activity, which is why I only replace the alias inside the toolbar lambda. I don't introduce `this` inside the anonymous class. The unqualified `startActivity` call there still resolves to the activity.

Renaming `__viewCache` to `viewCache` needs a check. The field is public, so I still need to search the project for any other reader of `__viewCache` before renaming it. In `getCachedView` I read and write `this.viewCache` directly; the behaviour is unchanged, since it returns the cached view, otherwise calls `findViewById`, and caches only non-null results. The string passed to `checkNotNullExpressionValue` stays "with(applicationContext)" because it is only a message, and the `checkNotNullParameter` names "view" and "url" stay as they are.

`SplashActivity` gets the same treatment. Its constructor builds a `LinkedHashMap` and throws it away, so that line and its import can go. The `splashActivity` alias inside `AgreeCallback` becomes `SplashActivity.this`, because that lambda sits inside an inner class where bare `this` would be wrong. The `activity` alias before `postDelayed` becomes plain `this`. There isn't really behaviour to test here. A quick manual pass would cover it: the back arrow closes the page, a non-http link opens externally, the http(s) `extra` URL loads, and the splash delay and permission flow still reach `onDelayFinished` and `onPermissionResult` with the activity instance.